When the app under the Robolectric driver launches another app's screen, such as Play Games sign-in or the system settings, nothing happens to it. A caller waiting in onActivityResult never hears back, so flows that depend on that answer stall. The driver should behave as if the player pressed back on such a screen: report a cancelled result right away, log that it happened, and document this.

Today, when the driver sees an intent the app started, it handles two kinds. If the intent's component names one of the app's own Activity classes, it builds that activity with Robolectric.buildActivity and prints its webviews. The permission request action is probably handled elsewhere, by the allow/deny commands. Any other intent, an external screen like Play Games or the settings, falls through silently. So an activity that called startActivityForResult never gets onActivityResult, and it stays in whatever waiting state it entered. I'll add an else branch for every intent that is not ACTION_REQUEST_PERMISSIONS. It prints "started <action>, closed with back" and calls shadowOf(activity).receiveResult with RESULT_CANCELED and no data, which is what a real back press yields.

receiveResult throws when the intent was started without a result request, so I'll catch RuntimeException and ignore it. That case is plain startActivity, where nothing needs reporting. I'll update the header comment too. A test should start an external intent for a result and check that onActivityResult gets RESULT_CANCELED. It should also check that a plain startActivity of an external screen doesn't crash the run.